The share callback type in the share core and its result type have unreadable one-letter names: `r`, `a_2`, and methods `a()`/`b()` overloaded by argument. Callers like the slide screen's Sina listener can't tell start from cancel or success from failure without digging. The callback and result types need descriptive names so share listeners read clearly and are hard to wire up wrongly.

SinaShareListener extends `r` and overrides four methods. The no-argument `a()` logs "onPreShare". `a(a_2)` logs success with `result.a()`. The no-argument `b()` logs a cancel. `b(a_2)` logs an error. Which pair is success and which is failure depends only on the log text. The core is being given descriptive names: ShareCallback with onStart, onSuccess, onCancel and onFailure, and ShareResult with getMessage. The new ShareCore and ShareActivity already call these. So this listener has to move over too, or it will no longer compile. I'm keeping the mapping exact: `a()`→onStart, `a(result)`→onSuccess, `b()`→onCancel, `b(result)`→onFailure, and `result.a()`→getMessage.

Behaviour doesn't change. The log tags and texts stay as they are, including "cancle", and the error still goes through LogUtil.info rather than warn. Other subclasses of the old callback elsewhere probably need the same rename, and I should check that. A test should fire each callback and check which event is heard. The ShareCoreTest does this for start, success, cancel and failure with message.